The shared SDK helper class carries more than it needs. Besides reporting watch face layout changes, it also claims to be a QR capture callback, a gRPC blocking-call filter and an RxJava single source. Those roles depend on library classes and members that nothing in the app uses, and that the libraries we ship may not offer in the same form. We want the class reduced to the watch face layout role, so it builds against the libraries we serve and its stated purpose matches what it does.

Today SdkHelpers implements four interfaces. These are CRPWatchFaceLayoutCallback, CaptureFragment.Callback, Guava's Predicate<Any?> and RxJava's SingleOnSubscribe<Any>. Its apply override casts the input to BlockingClientCall and hands it to BlockingClientCall.a. That cast throws for null or for any other type. Its subscribe override passes the emitter to m.a from the fitcloud features package. The names of those static helpers are unclear. As far as I can tell, no code builds SdkHelpers as a predicate, a capture callback or a single source. I should confirm that with a search before deleting anything. Those branches only exist to reach members that belong to another library build, so they are dead weight and a build risk.

I'm removing the extra interfaces, their overrides and the imports that only served them: Predicate, CaptureFragment, BlockingClientCall, SingleEmitter, SingleOnSubscribe and m. I'll also reword the class KDoc so it only mentions watch face layout queries. onWatchFaceLayoutChange stays exactly as it is, still logging through LogExporter.writeLog at level 4. I'll add a short comment saying why those branches were dropped. The other option was to keep the overrides and route them somewhere safer, but with no callers that just keeps code nobody runs.

The same cleanup applies to a_2 in another file. It loses OnCommitContentListener and CRPJieliDfuPackageLengthCallback for the same reason. Any caller that passed SdkHelpers where one of the removed types was expected would now fail to compile. A test should check that the layout callback still logs the info string, and that the project compiles without the removed imports.